The scroll listener in CompleteCoroparteActivity casts the result of NestedScrollView.getChildAt to View, but that call already returns a View. The cast is noise that draws lint warnings. It should go as part of a wider cleanup of redundant casts and conversions, with behaviour unchanged.

In the onScrollChange callback I take the last child of the NestedScrollView with getChildAt(v.getChildCount() - 1) and cast it to View. getChildAt is declared on ViewGroup to return View, so the cast does no work. It only adds clutter and an IDE inspection hit. The fix is to drop the cast and keep the assignment otherwise the same.

The null check on view and the bottom-of-content test are untouched. That test compares scrollY against the measured height of the last child minus the view's measured height, and requires scrollY > oldScrollY. So the paging logic that reads linearLayoutManager.getChildCount() runs exactly as before. I'm doing the same kind of cleanup elsewhere, for example the needless toString() and String.valueOf calls in CommonApplyFilter. No new test is needed beyond confirming the code compiles and that scrolling to the bottom still triggers loading.